The base database repository no longer compiles against the rest of the codebase. The User bean's family-name constructor parameter has been renamed, and the error-logging extension now lives in a different package. Yet this repository still passes the old parameter name when it seeds the owner, printer-service and internal users and when it builds the cashier-line copy of the service user. It also still imports the logger from its old location. It should build again and keep doing exactly what it does today: same seeded users, same PINs, same roles, same logging.

Today DBBaseRepositoryImpl deletes all users and reinserts three fixed ones. The first is the owner, with the given owner PIN and an empty family name. The second is the service user, "Serwis Wydruku", internal, with PIN "1111". The third is the internal user, "POS Fiscal", also with PIN "1111". All three are built through User's named arguments with surname = .... A second place builds User by hand: the function that reads the stored service user by role and returns an unsaved copy. That copy uses the cashier line as its name and an empty family name, and keeps id, pin, role and the other fields. The file also imports logError from com.galmelor.posfiscal.utils.extensions.

The need comes from outside this file. User's parameter is now called lastName, and logError is imported from the logging package. Every named argument surname = here is a compile error, and so is the stale import. The fix is mechanical. I rename the argument to lastName at the four call sites, keep every value identical, and swap the import to logging.logError. I could pass the family name positionally to avoid naming it, but the copy constructor already mixes positional id and createdAt with named arguments. Named arguments are what keep that call readable and safe against parameter reordering, so I stay with them.

The edge cases are about keeping behaviour identical. The owner and the cashier-line copy both need an empty family name. The service and internal users keep "Wydruku" and "Fiscal". The comment above the copy still speaks of an "empty surname". It reads as plain English, so it can stay, though "last name" would match the new name better. Other files probably pass surname = to User as well, along with the old logError import. Those need a project-wide search. The DBRepository interface is also getting concrete return types, so any casts on results in this class still need a look.

A test should seed the users and check a few things: that getOwner, getPrinterServiceUser and getInternalUser find users with the expected names, last names, PINs, roles and internal flags. It should also check that the cashier-line copy has an empty last name and the stored service user's id and PIN.